When the select screen's Weex page loads more than once, for example a retry after a failed render or the fragment's view being created again, the old Weex instance is left alive and its root view stays in the container. Each load should fully replace the previous one.

Right now initWeex always makes a new WXSDKInstance and overwrites mWXSDKInstance without tearing down the one already held. That instance keeps running with its render listener still registered. Also, onViewCreated simply calls mFlContainer.addView with each rendered root. A second render therefore stacks a new root view on top of the old one in the FrameLayout instead of replacing it.

I'll have initWeex call onActivityDestroy on any existing instance before making the new one. I'll also keep a field holding the last rendered root view, so onViewCreated can remove exactly that child before adding the new one. I prefer this to clearing the whole container with removeAllViews, because mFlContainer may hold other children, such as loading or error views, that must survive; that still needs a check. On the first load both fields are null, so nothing is removed or destroyed. A test should render twice and check that the container holds a single Weex root view and that the first instance got destroyed.